The Cantonese opera player screen has several playback and lifecycle bugs. Picking an episode on any page after the first plays the wrong episode, or crashes, and the player title shows the wrong episode number. Switching platform loses the current episode. Right after pressing back, choosing an episode, or re-choosing the same one, may not play. Opening the screen without a media item, or leaving it while a delayed start or URL polling is still pending, can crash the app. The screen should always play the episode the user picked and close cleanly at any time.

Right now `linkIndex` has two meanings. `links` holds only the current page of episodes, chosen by `choiceIndex` and `pageSize`. `onItemClick` sets `linkIndex = position`, which is relative to the page. When the list is rebuilt, `linkIndex = links.size()`, which is the page position of the matched item. `playCurrentLink` and the callback that calls `startPlayback` then use `links.get(linkIndex)`. That works on the first page only by luck. On later pages it breaks as soon as `links` is rebuilt or does not match what was clicked. I will make `linkIndex` always an index into the full list, `media.getPlatform().get(platformIndex).getLinks()`. So `onItemClick` sets `choiceIndex * pageSize + position`. The rebuild loop sets `linkIndex = i`. Both the URL load and the playback title read from the platform list. `onItemClick` still uses `links.get(position)` for `lastLinkUrl` and `isChoice`, and that stays correct because `position` is relative to the page there.

I could keep `linkIndex` page-relative and convert it at each use. But the refresh loop already walks the full platform list with `i`, so a single global meaning is simpler and matches that loop.

When the platform changes, the old index may not fit the new line. Before `refreshLinks`, I reset `linkIndex` to the first link of the current page. If `refreshLinks` finds the episode matching `lastLinkUrl` on that page, it overrides the reset with `i`. If not, the first link on the page plays. I still need to check whether `refreshChoices` clamps `choiceIndex` for a platform with fewer links. If it does not, `choiceIndex * pageSize` could point past the end of the list.

For the lifecycle, `onCreate` calls `finish()` when the media extra is missing but then keeps running into `setupContent`. That probably dereferences `media`, so I return right away. `onDestroy` then runs without `initCastViews` having run, and calling `unregisterReceiver` on something never registered throws. I guard it with a null check on `wifiReceiver`. That assumes the field stays null until registration, which needs confirming. The delayed `playCurrentLink` is posted on a throwaway `new Handler()`, so nothing can cancel it. I move it to a field `handler` and clear its callbacks in `onDestroy`. I also dispose `pollDisposable` there. The `runOnUiThread` block in polling can still run after teardown, so it returns early when `webView` is null, because `onDestroy` nulls it.

`startPlayback` probably ignores calls that come too soon after `lastBackTime` and skips a URL equal to `currentUrl`. An explicit user request should bypass both. So `playCurrentLink` resets `lastBackTime` to 0 and `currentUrl` to null before loading. That way an episode chosen right after a back press plays, and re-picking an episode whose source was released plays it again. I should check that nothing else relies on `currentUrl` staying set across this call.

Tests should cover these cases:
- Tapping an episode on the second or third page plays that episode and shows its number in the title.
- Switching platform keeps the same episode when the new line has it on that page, and otherwise plays the page's first link.
- Choosing an episode right after back still plays.
- Starting the activity without the extra finishes without crashing.
- Destroying the screen inside the one-second delay, or mid-poll, produces no crash and no load.